The fragment that hosts the web view and its fullscreen video handling trips lint warnings. There is a redundant cast where the video container view is looked up. The two places that toggle system UI visibility when video enters or leaves fullscreen also compare the SDK level against a bare number. These warnings clutter the lint report and make the version checks harder to read and audit. I want this code cleaned up so it reads clearly and the warnings go away. Runtime behaviour on every Android version should stay exactly as it is today.

In onCreateView-style setup, AnaSayfa looks up videoLayout with findViewById and casts the result to ViewGroup. findViewById is generic on current SDKs, so the target type is inferred from the assignment and the cast adds nothing. I'll drop it and keep the ViewGroup declaration, because VideoEnabledWebChromeClient's constructor is given videoLayout and may need that type. Nothing else in the setup changes: nonVideoLayout stays a plain View, and the loading view is still inflated the same way.

Inside the fullscreen toggle callback, both branches guard their later setSystemUiVisibility calls with Build.VERSION.SDK_INT >= 14. That is the ICE_CREAM_SANDWICH level. I'll switch both comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH so they say what they mean, and so lint and readers see a named level instead of a bare number. I won't remove the guard or raise it to match the project's minSdk. The condition might already always be true, but deciding that belongs to a separate cleanup. My goal is a rewrite with the same meaning. The constant is a compile-time int equal to 14, so the comparison, including the boundary at exactly API 14, behaves the same.

There are a few other oddities nearby. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set outside the guard, even though it is an API 23 flag, and the visibility calls within each branch override one another in turn. I'm leaving those alone because changing them would alter behaviour. No other code in the project needs to change. A test would not prove much beyond compilation. What matters is that entering fullscreen still applies low profile plus light status bar with keep-screen-on set, and leaving fullscreen clears keep-screen-on and restores the light status bar.